The ImageLoader's pause() and resume() call themselves forever, so any call blows the stack. They should hand off to the underlying loader implementation and take the Activity whose loads are paused or resumed. Also, displayImage() sends extra loads with empty URLs and file paths, which should stop.

Right now pause() calls imageLoader.pause(), and imageLoader is the static ImageLoader field, so it is the same class calling its own method. That is endless recursion, and resume() has the same fault. These calls are meant to reach the wrapped implementation, iImageLoader, which other methods probably already delegate to. I still need to check that its interface takes an Activity for pause and resume, so the loads get scoped to that page's lifecycle. I am changing both signatures to accept an Activity and pass it through. Any caller of the old no-argument versions will then fail to compile, so I have to find and update them all.

displayImage() also calls getInstance().displayImageFromNet("") and displayImageFromFile("") on the same ImageView right after the real load. That looks like leftover test code: it starts bogus requests and could overwrite the real image. I will remove both calls. A test should check three things: pause and resume delegate exactly once to iImageLoader with the given activity, and displayImage triggers only the single net load.